The game settings screen still takes its accent colour and button style from the old palette holder. Shared colours and text styles are being gathered, together with the game-mode key prefixes and shop products, into one class in the same package that the other screens now read from. The settings screen should read from that same place so that one set of values decides how it looks. The page must look and behave as it does now: the disabled toggle text, the difficulty heading and the default and close buttons.

Today GameSettingsScreen imports Palette from app.ads and uses it in three ways. Palette.accent sets disabledTextColor on every ToggleButton it builds: flip3, autoCardMove, enableKumifudaBack, shuffleYamafuda, showTime, showTimeMillisec, itemAvailable and enableDetailedSettings. Palette.buttonStyle is the style for the defaultButton and closeButton LabelSprites. In draw, Palette.accent is applied before the difficulty heading is drawn above the first difficulty button. The screen takes nothing else from Palette.

The need comes from the new CharacterNames class in app.ads. It now holds the game-mode ids and "g1_"-style prefixes, the purchase SKUs and the shared colours and ButtonStyles. AbstractGameScene already reads BACKGROUND, LETTER_EFFECT, BUTTON_EFFECT and keyPrefix from it. If this screen keeps reading Palette, the project has two places that define the same look, and they can drift apart without anyone noticing. CharacterNames defines accent as TEXT_COLOR, which is Color2.WHITE. It defines buttonStyle as BUTTON_STYLE, which is a ButtonStyle of size 18. Both names this screen uses exist there with the same spelling, so the switch is a direct rename at each use.

I could leave Palette in place as a thin class that forwards to CharacterNames, or import the fields statically so the class name disappears from the screen. Forwarding keeps a second name alive, and that defeats the point of having one source. A static import makes it harder to see at each use where a colour comes from. So I change the import and qualify each use with CharacterNames, the same way AbstractGameScene now does. Nothing else in the screen changes. The readFlag calls, the itemLeft arithmetic, setInteractive(isDetailedAvailable) and the Color2.GRAY textColor on enableDetailedSettings all stay as they are.

The main risk is that the values differ. I still need to check whether Palette.accent was white and whether Palette.buttonStyle was size 18. If either was different, this switch quietly changes the page's look. That should be decided on purpose, not hidden inside a rename. Another edge case is enableDetailedSettings when detailed settings are unavailable. There the disabled colour is what the user actually sees, so the accent value matters most on that button. The heading colour in draw also comes straight from accent.

Other screens and helpers that still refer to Palette need a look so they can be moved over in the same pass. Once nothing uses Palette, it can probably be deleted. Leaving a stale copy behind is how the two definitions would start to diverge.

A test should check that every toggle's disabledTextColor equals CharacterNames.accent. It should check that the default and close buttons are built with CharacterNames.buttonStyle, and that draw applies the accent colour before drawing the difficulty heading. It should also check that the toggles' initial checked states still come from their stored flags, so the rename provably touches only styling.